The banner carousel code does not build. Its page adapter and page-change listener refer to members of the banner pager under names the pager does not declare. Loading banner images, reporting taps and moving the selected indicator should all work again against the pager as it is now.

Today the adapter loads images through viewPager.imageLoader. It reports taps through viewPager.bannerListener, typed as BannerViewPager.OnBannerListener, and reads innerPager and itemCount. BannerPageListener uses the same old names. The pager now declares callback (an AdActionTarget), listener (a PagerListener), viewPager and pageCount, and its own setup already uses viewPager and pageCount. It also writes bannerAdapter.count, while the adapter picks images by realCount. I point the adapter and page listener at the pager's current names and have the pager set realCount. I don't rename the pager's fields back, because its own code already relies on the current names. I still need to check that AdActionTarget really offers displayImage taking a context, a URL and an ImageView.

PagerListener is empty today, so calls to onItemClick and doIndex cannot compile. I add both as default no-op methods, so an implementer overrides only the one it needs. The modulo by pageCount still assumes a non-empty item list, and I leave that as it is. A test should pin down three things. The image for a position comes from items.get(position % realCount). A tap reports the current item modulo pageCount. Exactly one indicator is marked selected for each page.